Every analytics hit is tagged "PROD" in custom dimension 1, even from debug or test builds, so test traffic pollutes production numbers. The update screen and the update check also use a fixed "3.1.3" instead of the real app version. Both should follow the actual build.

Right now AnalyticsManager tags every screen view in sendScreen, and every event it builds, with custom dimension 1 set to the literal "PROD". Dimension 2 carries customScreen, which defaults to the screen name. Because of the hard-coded "PROD", hits from development builds cannot be told apart from real users. The same pattern appears elsewhere. UpdatePresenter hands "3.1.3" to the view as the current version. SplashPresenter passes "3.1.3" to checkForApplicationUpdate. So once the app moves past 3.1.3, the update check would compare against the wrong version.

I'd rather have the build supply these values than edit the strings by hand at each release. VERSION_NAME already exists on BuildConfig. For analytics I'll add a GA_TYPE field defined per build type in the Gradle config, which must also change. Every build type needs a value, or the code won't compile. Dimension 2 stays as it is. A test should confirm that a debug build sends its own GA_TYPE while release still sends the production value, and that the update text shows the real version name.